The confirm-order screen keeps listening for new chat messages after it has been closed. Its message receiver is never released, so each visit leaves one more listener behind. That listener is high priority and stops the broadcast, so it can keep later screens from seeing messages and keep acting for a screen that no longer exists. It also assumes every incoming message is text, so a non-text message can crash it. Closed screens should stop listening, and non-text messages should be ignored without a crash.

In onCreate, Activity_Confirm_Order builds a NewMessageBroadcastReceiver in a local variable and registers it for EMChatManager's new-message action at priority 3. onDestroy only calls super.onDestroy(), so nothing unregisters it, and once onCreate returns there is no reference left to do so. The receiver outlives the activity. It holds the outer activity, so the activity leaks too. Because it aborts the ordered broadcast, a stale copy can still swallow messages meant for lower-priority receivers.

My fix is to keep the receiver in a field, msgReceiver, and call unregisterReceiver(msgReceiver) in onDestroy. Registration stays in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. I could move both calls into onResume and onPause, but then the screen would stop catching customer messages while it is covered, and the current behaviour seems to want them. Activity_AllOrderMsg registers a receiver the same way, so it needs the same field and a new onDestroy.

The receiver also casts message.getBody() to TextMessageBody unconditionally, which throws for image or voice messages. I'll make txtBody null when the body is not text. That case then joins the "not from this customer" branch and does nothing. The receiver in Activity_AllOrderMsg gets the same guard.

A test should build both activities with setup(), destroy them, and assert that the application has no receiver left for the new-message action intent. That covers both unregistrations at once.